ScrollableTabContent takes several alias names for the same inputs, so callers pass tab titles, pages, the starting index, the selection callback and tab styles under different names. Each alias has to be resolved by fallback inside the component, which hides mistakes and makes call sites inconsistent. The component should have one set of parameter names, all callers should use them, and a caller should no longer be able to leave out the page list.

Right now ScrollableTabContent accepts nullable alternates such as tabTitles, tabs, tabContent, contents, selectedTabIndex, selectedTab, onTabChanged, tabIndicatorColor, activeTabTextStyle, tabUnSelectedTextStyle and inactiveTabTextStyle. It shadows the canonical parameters with `?:` chains, so whichever alias is given wins. This hides conflicts. If a caller passes both tabUnSelectedTextStyle and inactiveTabTextStyle, the first one is silently chosen. It also lets contentScreens default to an empty list, so a caller can forget its pages and still compile. I am removing the aliases and keeping only tabList, contentScreens, initialTabIndex, onTabSelected, indicatorColor, selectedTabStyle and unselectedTabStyle. contentScreens becomes required.

Every caller has to move to these names. In this size chart screen that means tabList, contentScreens, initialTabIndex, selectedTabStyle and unselectedTabStyle. The user review and order list screens need the same renames, and any other call sites the compiler flags need them too. Behaviour should not change. The selection is still remembered once from initialTabIndex, so a later change to viewState.selectedSizeChartTabIndex does not move it. The `?: listOf()` fallback here still gives an empty page list when sizeChartData is null. A test should confirm that the chosen styles and the starting tab still apply after the rename.